The user guide screen refers to its layout and its exit animations by bare integer resource IDs instead of their R constants. Those numbers mean nothing to a reader and will silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The screen should refer to its layout and animations by name, like the rest of the app is moving to, so it keeps working when resources change.

In UserGuideActivity, onCreate calls setContentView with the literal 2130903167. The same transition pair, 2130968590 and 2130968598, is passed to overridePendingTransition in three places: the back-key handler in onKeyDown, the userguide_btn_next click, and the "close" branch when the fling layout pages past the end. Each of these finishes the activity. The view lookups already use R.id constants, so only the layout and anim references are still hard-coded. Hard-coded IDs are tied to one build of R. Adding or removing any layout or animation can shift them, and the compiler would not catch it. The fix is to use the generated constants: R.layout.user_guide_activity_layout for the content view, and R.anim.in_from_right and R.anim.out_to_left for the exit transitions. This is the same replacement being made in MsgPopWindow, CallModeDialog, VoiceSearchCloseClickListener and other classes.

The main risk is mapping a number to the wrong name. I need to confirm in the current R that 2130903167, 2130968590 and 2130968598 really resolve to those three resources. Otherwise a slide would silently turn into a different transition. Behaviour should not change. The statistics calls and finish ordering stay as they are. No unit test fits well. A quick manual or instrumentation check should confirm three things: the guide inflates with its fling layout and next button, and each of the three exit paths plays the right-in, left-out animation.